In the product result list adapter, the local variables used to build the spec text have misleading names: the one holding the package is called spec_count, and the real count is called spec_count2. This makes the spec logic hard to read and easy to break. Rename them for clarity, with no change in behavior.

Right now the spec-building block reads info.getSpec_package() into a variable named spec_count and info.getSpec_count() into spec_count2. The guard then checks that spec_count2 is non-null, non-empty and parses to a double above zero. Inside it, a null or empty spec_count (really the package) picks the form without a "/package" suffix. The logic is correct, but the names invert meaning. Anyone reading "spec_count == null" would think the count is being tested. The comment about count "500", unit "g", package "瓶" is also harder to check against the code.

I'll rename the package variable to spec_package and the count variable to spec_count, and update every use. The conditions, the strings and the calls to info.getSpec_count()/getSpec_unit()/getSpec_package() in the concatenations stay as they are. A pure rename keeps the diff small. A quick test should confirm the spec output is unchanged in each case: blank or zero count, unparsable count, count with no package, and count with a package.